The category-selection screens keep the ids of the ticked categories in a public list called `isChecked`. That name reads like a boolean, and it sits right next to calls to the checkbox method `isChecked()`. So lines such as `mSubItemName.isChecked()` and `isChecked.add(...)` look alike and are easy to misread. The field should get a name that says it holds category ids, in both the auction and tender fragments and in the activity that reads them. The rename must not change what gets selected, saved or deleted.

Today the auction fragment creates a fresh `ArrayList<String>` at the end of `doInBackground` in `CreateTreeViewThread`. The list holds category ids formatted with `Integer.toString`. It is filled in three ways: from the user's stored `AuctionCats` when a name matches, from the subcategory click handler, and from the item checkbox listeners. Removals mostly loop until every copy of an id is gone, because the same id can be added more than once. The tender fragment follows the same pattern. The activity later deduplicates both lists with `ArrayListHelper.UniqueArrayList`, parses each entry with `Integer.parseInt`, and inserts or deletes rows in `UserTenderCat` and `UserAuctionCat` to match.

The problem is only the name. The field is called `isChecked`, and in the same blocks the code calls `mSubItemName.isChecked()` and `mItemName.isChecked()` on the checkboxes. A line like `if (mItemName.isChecked()) isChecked.add(...)` makes the reader stop to work out which one is the widget state and which is the collection. A boolean-style name on a list of id strings also hides what the activity relies on: that the entries are numeric ids it can parse and compare against stored ids. I'm renaming it to `checkedIds`, which says what it holds and no longer shadows the widget method in the reader's head.

The code does suggest bigger moves. One is to make the field private behind an accessor. Another is to switch to a `Set<String>` or `Set<Integer>`, since the `while (remove(...))` loops and the activity's `UniqueArrayList` call exist only to cope with duplicates. Either would change more than the name. A set would change how the single `remove` of the subcategory id behaves when an item is unticked, and it would change what the activity iterates. Those deserve their own change with their own review. Here I keep the type, the visibility and every add and remove exactly as they are, so the rename is mechanical and easy to check.

Because the field is public and read from outside, the rename has to cover every use together. That means the declaration, the creation in `doInBackground`, the pre-check loops over `AuctionCats` and `tenderCats`, the subcategory click handler, the item rebuild path, and both item checkbox listeners, in both fragments. In `AddCategoryActivity` it means the dedupe assignments, the `size() > 0` guard, the insert loops and the `contains` checks in the delete loops. The comments that name the field need updating too, including the class doc, which says the list is only ready after `doInBackground` finishes. I still need to search the rest of the project for any other reference, such as another activity or a saved-state helper, since a missed one would either fail to compile or, if reached by reflection, fail silently.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. The field is still null until the background task ends. Duplicates can still build up. Only one copy of a subcategory id is removed when a child item is unticked. The activity still dedupes before saving. None of this should move.

To verify, the project must compile with no remaining `isChecked` field references, while the checkbox `isChecked()` calls stay as they are. A save-flow check should pin down that, for the same ticks, the same rows get inserted into and deleted from both user category tables, and that the empty-selection toast still appears when nothing is ticked in either tab.